The typeface compatibility code still depends on the old `fontprovider.FontProvider` and `fontresources.FontResources` types for downloaded font entries and parsed font-family resources. The rest of the code, including `TypefaceCompatUtil.loadFontBuffers`, is moving to the AndroidX core font types. `TypefaceCompatBase` needs to accept and cache those same types. Otherwise callers have to convert between two parallel representations of the same font data, or the code does not compile against the new types at all. Behaviour should stay as it is.

`TypefaceCompatBase` keeps a `ConcurrentHashMap` cache keyed by `Long` whose values are `FontResources.FamilyEntry`. It exposes `createFromFontInfoItems` and `findFontInfo`, which take arrays of `FontProvider.FontEntry`, and `createFromFontInfo`, which takes a `FamilyEntry`. `findFontInfo` passes `findBestFont` an accessor that reads `getWeight()` and `isItalic()` from each entry. Because `TypefaceCompatUtil` now takes `FontsContractCompat.FontInfo[]`, anything that passes the same array through both classes no longer lines up. The fix is to switch this class to the same AndroidX types.

I am doing a direct type swap rather than adding an adapter or overloads that convert between the old and new classes. A second representation would just keep the split alive. `FontsContractCompat.FontInfo` has `getWeight()` and `isItalic()`, so the anonymous `FontItemAccessor` keeps the same bodies with only its generic type changed. `FontResourcesParserCompat.FontFamilyFilesResourceEntry` replaces `FamilyEntry` both as the cache value type and as the parameter of `createFromFontInfo`. The generic `findBestFont` itself does not change. `createFromFontInfoItems` and `createFromFontInfo` still just `throw null`, and that stays as it is here.

Subclasses that override `createFromFontInfoItems` or `createFromFontInfo` probably need their signatures updated to match, or they will stop overriding. Any code that puts entries into `cache` or reads them out also needs a look. The remaining references to the old packages across the project should be checked so the migration is complete. A test should pin down that `findFontInfo`, given several `FontInfo` entries with different weights and italic flags, returns the same best match for a given style as before. It should also confirm the cache holds and returns `FontFamilyFilesResourceEntry` values under their keys.